Some names in the lock screen code make it hard to read. The pager adapter has parameter names like panel0, viewObj and vObj. The password screen holds its gesture shortcut icon in a field called lockPanel and adds it through startGestureSetup. Rename these so each says what it holds or does, with no change in behaviour.

In LockPagerAdapter, the constructor takes panel0 only so it can assign panel without shadowing. It also calls super() explicitly, which adds nothing. destroyItem and isViewFromObject use viewObj, v and vObj where the PagerAdapter contract reads naturally as object, view and object. I will name the constructor parameter panel and assign this.panel. Code later in the constructor still reads panel.locker.mContext, and that now resolves to the parameter, which holds the same value. isViewFromObject casts to View before comparing, but a reference comparison with ==, view == object, gives the same result without the cast.

Alongside this, PasswordActivity's lockPanel is really the gesture keypad icon, so it becomes gestureIcon. startGestureSetup only adds that icon, so it becomes addGestureIcon. Callers of the old static method probably sit in other files and must be updated. Nothing changes at runtime, so existing tests only need to keep passing: unlocking still works by swiping to a blank page, and the gesture icon still opens GestureActivity.